The profile page's phone-call sheet still uses the deprecated rememberRipple for the click feedback on its rows. It also reads its labels from the old localization.StringResources source, while the rest of the member profile screens now read from the shared localized-strings handler. Bring this fragment in line with those screens so its text comes from the same source. Keep its ripple behaviour as it is today: bounded, in the ripple colour.

Today PhoneCallFragment builds three clickable rows. Each has its own interaction source (interactionSource, interactionSource1, interactionSource2) and passes rememberRipple(bounded = true, color = colorResource(R.color.rippleColor)) as the indication. That API is deprecated in current Compose material. Its replacement, ripple, takes the same bounded and color parameters, so switching the call and the import keeps the visuals the same. I keep the explicit interaction sources. ripple is also valid outside a remember, so no extra wrapping is needed.

For the text, the new profile view models such as PhoneCallViewModel and the miles bottom-sheet view models read from com.jallenex.mobile.handlers.LocalizedStrings through get(key). This fragment imports localization.StringResources. I could rewrite every usage in the file, but an import alias of LocalizedStrings as StringResources keeps the existing call sites compiling, provided they only use members that LocalizedStrings also has. I still need to check that every StringResources member used here exists on LocalizedStrings with a compatible signature. Keys such as newprofilepage.phoneicon.local and overseas should resolve the same way in both sources. A test should pin down that the rows show the localized labels for the expected keys and that tapping a row still triggers its action with a bounded ripple.